The help window's abrirPor method can be asked for tab 1 or 2 even when the help panel has fewer tabs than that. The help window should open without failing in that case and simply keep its current tab. Callers should not need to know how many tabs exist.

Right now abrirPor maps the values 0, 1 and 2 straight onto panelIndices.setSelectedIndex and then makes the window visible, restores it from iconified and brings it to front. If the tabbed pane has fewer tabs than the requested index, setSelectedIndex on a JTabbedPane throws an out-of-bounds exception. That stops the window from showing at all. The tab set probably varies now, which is what leads to fewer tabs. My fix is to guard indices 1 and 2 with a getTabCount() check. A missing tab then falls into the "any other value" case that the javadoc already describes, and I update the javadoc to say that.

Index 0 needs no guard, assuming at least one tab always exists. That is worth confirming. I keep the current structure instead of a general range check, so that values like 3 still do nothing. A test should open with pestana 2 when there are only two tabs and check three things: no exception, the selected tab is unchanged, and the window is visible.